The announcement bar at the top of the messages tab never shows anything. Its container and text view are in the layout, but no notice text ever reaches them, so users miss app announcements. The bar should show the current notice, preferring its explanation and falling back to its title. Long text should scroll on a single line. The bar should be hidden completely when there is no notice to show.

The "+" pop menu on the same tab also lacks a way to reach one's own QR code. It should gain a "我的二维码" entry with its own icon.

In `MsgFragment` the announcement views `clAppNoice` and `tv_app_noice` are looked up and a main-thread `Handler` is created. Nothing else in the fragment feeds them, so the bar keeps whatever the layout gives it. The view model needs to expose the notice as a `ResultState`, and the fragment needs to observe it. I will observe it with `viewLifecycleOwner` so the observer goes away with the view, not with the fragment. The view model probably also has to be changed to provide and load this data; I still need to check that.

On each emission I take the data only when the state is `ResultState.Success<AppNoticeResultBean>`. I use `explain` when it is non-empty and otherwise `title`, falling back to an empty string. I set the text and mark the text view selected so the single-line marquee runs. The container becomes `GONE` when the resulting text is empty and `VISIBLE` otherwise. This covers the edge cases in one rule: a non-success state, a null bean, or a notice with both fields empty all hide the bar instead of leaving an empty strip. I prefer this over driving the bar through the existing handler, because the data already arrives as observable state.

While I am in this method, I am making the lookups explicit. Each `findViewById` call gets its view type and a non-null assertion, so a missing id fails right at the lookup rather than at a later use.

For the menu, I add a third `PopMenuAction` named "我的二维码" with icon `R.mipmap.icon_my_qr_code` and the same `clickListener`. The menu passes the row index and the action to that listener. The listener therefore has to handle the new third row and open the user's QR code page. I still need to check how it branches today. The icon resource must also exist.

Tests should pin down the following:
- explain wins over title;
- an empty explain falls back to title;
- an empty notice or a non-success state hides the container;
- a real notice shows it and sets the text view selected;
- the menu has three entries, and tapping the third opens the QR code screen.